The favourites page's data binding no longer matches the rest of the module. Its implementation still refers to views called confirmDeleteText and checkAll and calls fragment handlers such as onCancelClick, onConfirmDeleteClick, onCheckAllClick, onEditClick and onDeleteClick. The binding base class and FavoriteFragment now use different names, so the favourites screen breaks. Each control (edit, delete, select-all checkbox, confirm delete and cancel) should reach the fragment action it is meant for, so that users can sort, select and remove favourites again.

Right now UserFavoriteFragmentLayoutBindingImpl clears tags on, and attaches click listeners to, `this.confirmDeleteText` and `this.checkAll`. The base class UserFavoriteFragmentLayoutBinding declares those views as `del` (a TextView) and `favoriteDelectCheckBox` (a CheckBox). The other fields it uses, `cancelText`, `deleteText`, `editButtonText` and `rootLayout`, already match. In the dispatch switch, each branch checks that `fragment` is non-null and then calls a method. Those targets are `onCancelClick`, `onConfirmDeleteClick`, `onCheckAllClick(view)`, `onEditClick` and `onDeleteClick`. They appear to be older names; the fragment now exposes `cancelEdit`, `deleteSelected`, `onSelectAllClick(View)`, `enterSortMode` and `enterDeleteMode`. The cause is naming drift between the generated-style impl, its base class and the fragment. The listener wiring itself is fine.

My fix is to make the impl follow the names the base class and fragment already use. I keep the listener indices as they are, `mListener4` on `del`, `mListener3` on the checkbox and so on, and change only which field or method each one points to. I could keep the old method names on FavoriteFragment as thin aliases, or put the old field names back on the base class. I'd rather not. That would leave two names for each action. The base class doc already describes the page as an edit card with a sort/delete choice plus a delete bar, and `enterSortMode` and `enterDeleteMode` express that better than a generic "edit" and "delete". The parent-info and user-fragment bindings are being realigned in the same way, so keeping one convention across the module matters.

Some behaviour has to stay as it is. Listeners are still attached only when `(dirtyFlags & 0x2L) != 0`, so a later `setFragment` does not rewire anything. The null check before each call stays, so a tap before a fragment is bound does nothing. The select-all branch still passes `indexedView` through, because `onSelectAllClick` takes a View, probably to read the checkbox state. I also have to be careful that each branch maps to the same action as before: cancel to `cancelEdit`, confirm delete to `deleteSelected`, edit to `enterSortMode` and delete to `enterDeleteMode`. Swapping two of them would still compile and would be hard to notice.

Beyond this file, the layout XML ids probably need a look so they match `del` and `favoriteDelectCheckBox`. The base constructor takes `del` and `favoriteDelectCheckBox` in its second and fourth view positions, so the `bindings[...]` indices the impl passes for them must refer to those same views. I also need to confirm that FavoriteFragment really declares all five new methods with these signatures and that nothing else still calls the old names.

A test should inflate the binding, set a mock FavoriteFragment, perform a click on each of the five views and verify that exactly the expected method runs. For the checkbox, it should check that the view passed to `onSelectAllClick` is the checkbox itself. A second case should click every view with no fragment set and expect no exception.